The battle tests for the roller and the shields are unreliable and hard to read. The roller test still prints debug output and only checks where the shell is when it blows up, so a slope that bottoms out and rises again can fail it. Each shield test runs two scenarios back to back in a three-tank game, checks absolute energy values, and accepts hits on the side of a dome. I want each behaviour checked in its own small test that aims for a hit on the top of the dome, so a failure points at one weapon or shield.

The roller test aims at any point where the ground heights three and ten pixels either side differ by enough, using absolute differences. That accepts a point in a dip as well as a real downhill slope. It records the shell position on every poll until the state becomes 3 (rolling), then reads the position at the blast through atBlast, and it still carries a System.out debug line. If the roller runs into ground that climbs again, it can stop and explode no lower than where it started, so the "downhill" assertion fails for a reason that has nothing to do with the roller. I will make the aim predicate one-sided: one side is at least 3 lower at x±3, and the ground ten pixels out on that same side is at least 3 below that again. The test then steps one frame at a time, up to 1000 frames, and keeps the last position seen until the shell is gone or its state reaches 4 or more. That asks what I actually care about: it rolled sideways and ended lower than where rolling began. I also drop the debug print.

aimAtShield accepts any landing point within 16 pixels of the tank's centre. That includes the sides and the underside of the dome. A reflective bounce off the flank, or a refractive turn from the side, does not behave like a hit from above, and the refractive assertion ("turned upwards") really assumes a shell coming down on the dome. I will narrow the target to a cone over the top: y - cy at least 6, |x - cx| no more than y - cy - 3, and inside radius 15. The comment on aimAtShield should say "the dome's top".

The shield tests each pack two cases into one method. They use three tanks, call ready() in between, and for the second case go back to aimAtShield or set state and energy directly with run(). They also assert absolute energies (150, 175, 170) and wait for energy to drop below maxEnergy. Those values depend on the starting energy, and the second half depends on whatever the first shot left behind. I will split them into four tests: reflective, teleporting, refractive and EMP. Each uses friendsBattle(2, 0) and shields the other tank with shield(1 - currentTank, s). A shared helper records the target's energy before firing, waits until it drops, and returns the shell state, its position relative to the tank's centre, its velocity with wind added to x, the energy spent, and the health. Then I can assert the drain per hit: 50 for reflective, 25 for teleporting, 30 for refractive. The old absolute values suggest a start of 200; the deltas no longer depend on it.

For teleporting, the old check was an absolute y of at least 300. Because I now measure relative to the tank centre, I write it as at least 300 - 280. That probably assumes the tank's centre is no higher than 280, and I need to confirm this against the map heights. I add a check that the shell ended up more than 30 pixels away in Manhattan distance, so that a shell that never moved does not pass.

The EMP test now puts up shield 16 through the same shield helper instead of poking the state and energy fields. It aims with aimAtShield(23, 16) and expects state 0, energy 0 and health 100 at the blast. Reflective and teleporting also expect health 100, because the shield should absorb the hit.

With more, shorter tests, teardown runs more often. The emulator's shutdown needs to stop the app thread reliably between tests rather than scanning every thread's stack for App.run. I will check that it records that thread at startup and interrupts and joins it. What the tests should pin down: the roller ends lower than where rolling began; each shield leaves the shell in flight; each shield drains its exact energy cost; and a shielded tank's health is untouched.